In the single-question text analysis view, the friends list has a load-more button. If a load-more request fails, the next tap skips a page, so some friends are never shown. After a successful load, the grid is also meant to scroll to the newest entries, but it does not reliably land on the last item. Load-more should resume from the page after the last one actually loaded. After each load, the grid should scroll to its final entry.

Today `pagenow` starts at 1 and the `loadmore_friends` click handler increments it before building a new `GetSingleAnalysizeFrinendsList` request with that page. The shared callback's failure branch shows a toast and calls `setFdCountViewData(null, ...)`, but it never touches `pagenow`. The click-handler comment says outright that fail() does not lower it, and the field comment says it is only incremented by the load-more button. So a failed request for page 3 leaves `pagenow` at 3, and the next tap asks for page 4. Page 3 is lost.

The fix is to decrement `pagenow` in the failure path. The alternative the code suggests is to advance only on success. I'm not taking it because the request is built with the already-incremented value, so the success path would also have to be reworked. Rolling back on failure is the smaller change. I guard the decrement with `pagenow > 1`. The callback is probably also used for the initial page-1 load, and a failure there must not push the counter to 0 or below. Both comments need updating to describe the new behaviour.

There is a separate bug in the success path. It calls `smoothScrollToPosition(grideview.getBottom())`, which passes a pixel coordinate where an adapter position is expected. It should use `analysizeFrindsAdapter.getCount() - 1`, which is valid here because `addAll` has just filled the adapter. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure while `pagenow` is 1 leaves it at 1.